The payment screen's list of available payment methods can have some groups (net banking, wallets, UPI apps, pay later, saved VPAs) that are null. Code that reads them then has to null-check each list or risks crashing. A fresh instance should instead hold empty lists, so callers can iterate or add to them without that check.

Right now JusPaymentsMethodListsData, a Parcelable data class, defaults all five of its lists to null. Any instance built without passing every argument, such as a placeholder before the payment methods load, therefore has null for each list it was not given. The payment activity and view model probably read or add to these lists directly, and a null there means a crash or a pile of safe-call chains. The simplest fix is to make each default a fresh ArrayList. I'm keeping the types nullable and the properties var, so anything that assigns null or passes null explicitly still compiles.

One edge case stays: a caller can still set null on purpose, so existing null checks are still valid, just less often hit. A test should build the class with no arguments and assert that all five lists are non-null and empty. It should also confirm that two separate instances don't share the same list object, and that a parcel round trip keeps the empty lists.